In the portlet descriptor editor, a table of sub-items (event aliases, portlet parameters, locales, preferences, runtime options) keeps a row selected and Delete enabled after the editor moves to another event or portlet, or after the data is re-read. The wanted outcome is that the refreshed table starts with no row selected and Delete disabled, so a delete cannot act on a stale row.

The editor tables are probably reloaded in place when the user picks another event or portlet, or when the model is read again after a change elsewhere, such as adding a user attribute. The table's selection model seems to survive that reload. Row 0 stays selected and the delete action stays enabled, now pointing at a row of a different owner. The likely fix is to clear the selection, and so refresh the delete action's enabled state, wherever these tables repopulate. That is better than patching each panel's selection code one at a time. Which shared code does the repopulating still needs a look.

For the event panel test, I select a row and delete, then select the second event and assert that delete is disabled. The sibling tests do the same for parameters, locales, preferences and options. The locale test also checks that selecting a row afterwards still drives the controller's selected element.